The arc and paint helpers are imported from different packages in different views, and the same "set paint style and start a colour string" helper goes by several names (startColor, styleAndColorPrefix, styledBuilder). LogoView should use the single shared location and name, so every view calls the same helpers.

LogoView imports ArcMath from app.draw and PaintStrings from app.paint. In onDraw it calls PaintStrings.startColor(paint, Paint.Style.FILL, "#") and passes the resulting builder to ArcMath.applyColor with colorHex. Other views do the same job through different names. WeatherGauge uses ArcMath.setPaintColor and styleAndColorPrefix. PathIconView and AnalogClockView use styledBuilder. With several helper names spread across packages, a fix to colour handling can land in one copy and miss the others. The shared versions are arc.ArcMath and paints.PaintStrings.applyStyle, which sets the paint style and returns a new StringBuilder holding the prefix. That matches how LogoView uses startColor, so I only need to switch the two imports and the one call.

Since the fill style and the "#" prefix stay the same, the drawn colour should not change. The logo draw is otherwise left as is. A test should check two things after onDraw: the paint style is FILL, and the colour equals the value parsed from "#" plus colorHex. The other callers change alongside this. The old helper classes probably need a look afterwards to see whether anything still uses them.